The skin screens' data-binding classes point at view and layout ids in `com.lorvenor.smskin.AppResources`, but the app's resources actually live in `com.smalls.chaoren.q.R`. The skin list, editor and color item bindings need to resolve against the app's real resource class and layout names, or they will not compile or bind.

`SkinListBindingImpl` fills its static `sViewsWithIds` table from `com.lorvenor.smskin.AppResources.id`. It maps flContainer, recyclerView, empty and addSkin to slots 1 through 4, which gives `mapBindings` an array of size 5. Those ids have to be the same ones the inflated layout uses. The layout now comes from the `com.smalls.chaoren.q.R` class, so lookups against the old class either fail to compile or match nothing. I'll point the four entries at `com.smalls.chaoren.q.R.id` and keep the slot numbers exactly as they are. The view names stay the same. Only the owning class changes.

This can't be done in this file alone. `SkinListBinding` has to inflate and bind `R.layout.fragment_skin_list` instead of `skinList`. The color and editor bindings need the same move, to `item_color` and `activity_producer`. Other generated classes probably reference the old class too and still need a check. A test should inflate `fragment_skin_list`, bind it, and assert that recyclerView, empty, addSkin and flContainer are all non-null.